Several Robolectric test classes each carry their own copy of the code that builds a wallpaper entity and stores a feed of them through the wallpaper DAO, so stored wallpapers look the way the main screen stores a feed without touching the network. The copies are near-identical, so they can drift apart. The data-rules tests should use a single shared way of building and storing wallpapers, like the other tests, with their assertions unchanged.

Today DataRulesTest has a private static wallpaper(name, classes), which sets the name and classes and derives the image URL from the name. Its instance method store(type, wallpapers...) wraps the entities in a map keyed by type and calls insertWallpaperAll on the test's own dao field, then waits for completion. SearchTest has the same pair, except that its store builds a fresh WallpaperDao from RuntimeEnvironment.getApplication(). WallpaperDetailsTest inlines the same loop for "n1", "n2" and "gone". I want one public static pair in a shared test-package class, and I will static-import wallpaper and store here so that none of the call sites change.

The difference to check is that the shared store no longer uses this class's dao field. It writes through a new WallpaperDao on the application context. That should reach the same database the field reads from, because both are built from the app, but it still needs a look at how WallpaperDao opens its session. The dao field stays, since the queries in the tests still use it. ArrayList, HashMap and Map imports become unused here, while Arrays and List remain for the names helper and the test bodies. The existing data-rules assertions are the check: they must pass unchanged, which shows that entities stored through the shared helper are visible to this class's dao.